The Robolectric test classes each carry their own copies of small helpers: view lookup, clicking, typing, dialog handling, prefs reading and push delivery. These copies drift apart in name and behaviour. The tests should share one consistent helper vocabulary, so they read alike and stay easy to maintain.

StartTest has two tests. The first launches logged out and checks for AppStartUpScreen with the tabs view gone. The second logs in, launches and walks the tabs. Both look up tabs through activity.findViewById. Meanwhile BookingsTest defines find, text, click, type, dialog, waitDialog and ok. SignInTest has its own v, click, waitAlert, waitScreen and driver. JobsShellTest has pref, deliver and push. I'm moving these into AppTestBase under common names such as view, text, click, dialog, clickIn, idle, pref and startedIntent, and deleting the local copies and the imports they needed.

For StartTest I switch to view(android.R.id.tabs). I also fold the logged-out and logged-in cases into one test that launches twice, checking the gone tab bar first and then calling loggedIn("1"). That relies on a second launch() in one test swapping in a fresh activity. I need to confirm launch() in AppTestBase handles that. Both tests still need to pass unchanged in what they assert.